When a SMILES string has bracket atoms whose hydrogen count does not match the element's usual valence, the imported molecule loses that information. For example, C[CH]O and [CH2] should come in as radicals, and [SH4] should keep sulfur at valence 6. Today these atoms are simply filled up with implicit hydrogens, so the structure, formula and any later export are wrong. Reaction SMILES should also be marked as having no coordinates, the same as plain SMILES already are.

Right now the SMILES path parses the string with the CDK SmilesParser, converts it with CdkConverter.fromCdk and sets the dimension. The CDK atom does carry the explicit bracket H count as getImplicitHydrogenCount, but our MolAtom recomputes its implicit H from the default valence. So [CH2] turns back into methane and [SH4] into H2S. The reaction branch also never sets a dimension on rxn. I set it to 0 right after creating it, matching the single-molecule case.

After conversion I compare each bracket atom's CDK H count with what valenceCheck and getImplicitHcount give on our side. If ours is higher by 1 to 3, the atom gets that radical value. If it is lower, the explicit valence is raised by the difference through setValenceProp. I only touch bracket atoms, because unbracketed organic-subset atoms get default H by definition. I also skip H itself, atom numbers of 128 and above (probably special or pseudo atoms), and atoms that already have a radical. To find which atom indices are bracketed I walk the SMILES string and count atom tokens. A bracket counts one atom and I jump to its closing ']'. An uppercase letter or one of b, c, n, o, p, s, * counts one atom, and Cl and Br are treated as a single token. A '%' ring-bond label skips two digits. This depends on fromCdk keeping CDK atom order and on the parser numbering atoms in string order. I believe both hold, but the sort of lowercase letters inside non-bracket tokens needs a check. The loop also stops once n reaches the atom count, which guards against miscounting.

A test should cover C[CH]O giving a radical on the middle carbon, [CH2] giving a diradical-type value of 2, [SH4] giving valence 6, and [NH4+] staying unchanged. It should also check that a SMILES using %10 ring closures and Cl/Br still lines up with the right atoms, and that a reaction SMILES reports dimension 0.